Several Compose layout sites store the result of `getCurrentCompositionLocalMap()` in a variable typed as `SerializerFactory`. That is not what the composer returns, so these files do not type-check against the Compose runtime. The variable needs the composer's real composition-local map type so the code compiles and reads correctly wherever layout nodes are emitted.

In the column-building lambda in `CreateOptionsKt`, the code reads the compound key hash, then the current composition locals, then materializes the modifier before emitting the node. The locals are held in a variable declared as `SerializerFactory`. That name has nothing to do with composition locals. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the declaration is just the wrong type. The same mistake recurs at every node-emission site that reads locals, including `BoxLayouts`, `ReusableContentKt`, `ThemedContent`, `ColumnContent` and others, so I fix them all together.

The fix is to declare each variable as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I don't cast the value or keep the odd type, because the locals are presumably handed on to the node's set-locals setter, which expects the runtime map. Variable names like `serializerFactoryH` are misleading, but renaming them isn't needed for correctness. The evaluation order stays the same. I should grep for any remaining `SerializerFactory` declarations that receive the locals map. The real check is that the affected files compile and these screens still render.